The shared helper for dropping repeated rapid clicks is called FastClickUtils. The name reads like a grab-bag of utilities and does not say what it does. The project wants it under a clearer, purpose-revealing name. Every adapter that debounces clicks should keep the same behaviour after the rename.

Right now AreaVideoRightGridAdapter.onClick reads the position from the view tag and then calls FastClickUtils.isFastClick(), returning early when it reports a fast click. Many sibling adapters use the same guard: the area film, theme, phase, English and Sss adapters, and the home grid and eight-view adapters. The helper is being renamed to ClickThrottle, so each call site and its import in com.zalnenia.client.tv.utils has to switch over. This file needs only two edits, the import and the isFastClick call. The rest of onClick, including the order of tag read, check and analytics, stays as it is.

I am keeping the method name isFastClick so the change stays a mechanical rename and does not alter any logic. Some other adapters have comments that still mention FastClickUtils by name, and those probably need updating later. There is no new behaviour to test. A full build is the real check, because it confirms that no reference to the old class is left in the remaining files.